After a user changes their password in the personal settings screen, the next app start still tries to sign in automatically with the old stored password, so auto-login fails. A successful password change should make later automatic sign-ins use the new password.

In PersonalPasswordActivity, the response handler reads respCode. On "2200" it shows 修改成功 and finishes, and other codes such as "2202" take their own branches. Nothing updates the locally stored credentials, so the saved login_password still holds the old value. The next start signs in with a password the server no longer accepts. The fix belongs in the success branch, before finish(). There I write the text of mNewpwdEt through SafeSharePreferenceUtils.saveString under the same "login_password" key the startup sign-in reads. I still need to confirm that key name and that saveString is the writer the reader expects.

Saving only on "2200" matters. Storing the password earlier, when the request is sent, would break auto-login whenever the change is rejected. A test should check that a 2200 response updates the stored password to the new field text, and that other codes leave it unchanged.